The header-backdrop wrapper behind the three home-header composable calls still types its callbacks and composer with project-local interfaces. The rest of the app is moving to the standard Kotlin function types and the Compose runtime `Composer`. Left as it is, this wrapper no longer fits the code around it. Callers that hand it a standard zero-argument callback, or the runtime that invokes it as a two-argument function with the real `Composer`, would hit compile errors or failed casts. I want the wrapper to speak the same types as its neighbours, with no change to what each variant draws.

Today `HeaderBackdropWrapper` implements the local `TwoArgAction` interface. Two of its constructors take an `ActionCallback` from the `Si` package: variant 2 takes it alongside the two `HeaderBackdropStyle` values, and variant 0 takes it alongside a `ComposeModifier` and a `DiscImageState`. The callback goes into the untyped `onAction` slot. In `invoke`, case 0 and the default case cast that slot back to `ActionCallback` and cast the first argument to `b0.Composer` before forwarding. The default case also unboxes the second argument as an `Integer` and calls `HomeHeaderBackdropKt.d`.

The need comes from the surrounding code. Other lambda classes, such as `ScreenContentLambda`, `YesNoDialogButtons` and `HomeScreenLambda`, are switching their local callback aliases to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and their composer imports to `androidx.compose.runtime.Composer`. If this class keeps the old types, a caller passing a `Function0` can no longer construct it. Anything that expects a `Function2` content lambda would also reject it. The `(Composer) obj` cast would fail once the runtime passes the real composer.

I am swapping the types in place rather than adding adapters. Wrapping a `Function0` inside an `ActionCallback` at each construction site would keep two parallel type families alive. It would also add an allocation per wrapper in code that runs during composition, and the two interfaces mean the same thing. The class keeps its slot-reuse design: one class, a `variant` field, and shared object fields cast back by slot. Only the declared and cast types move. I am leaving the `b0.ComposeFlags` import alone, since nothing in this step touches it.

The edge cases are about keeping behaviour identical. Case 0 still sets bit 0 of `changed` before updating flags, and it still ignores the second argument. The default case still unboxes `obj2`, so a null or non-`Integer` value still throws there. The callback must travel through `onAction` unchanged, so the callee receives the same instance the caller supplied. Whichever `variant` a constructor fixes must still pick the same branch.

Other code has to line up as well. `HomeHeaderBackdropKt.d` and the composable that case 0 forwards to probably need to declare `Function0` and the runtime `Composer` in their signatures, and that still needs a look. Every site that constructs this wrapper must now pass a `Function0`. A test should build each variant with a `Function0`, invoke it with a runtime `Composer` and a boxed int, and assert that the target composable receives the same callback instance, the same `headerHeight`, `changed` and `changedMask`, and the expected flags. It should also check that the wrapper is accepted where a `Function2` is required.